This activity still imports LunarCalendar, DatabaseHelper, AppHelper and DataLoader from the old util.lunar, database and storage packages. Other files already use calendar.lunar, db and common, so the build breaks. Point it at the current package locations so the app compiles again.

Right now the file pulls LunarCalendar from cn.landerix.calendarbig5.util.lunar, DatabaseHelper from the database package, and AppHelper and DataLoader from storage. The rest of the project is being moved to calendar.lunar, db and common. Once those moves finish, these old imports no longer resolve and the activity won't compile. At least one other class already imports LunarCalendar from calendar.lunar, which confirms where it lives. So the fix is to update the four imports to their new packages. I'm doing that rather than keeping the old packages around as forwarding copies, because duplicate classes would just drift apart.

Nothing else in this file's logic should need to change. I still need to grep for leftover storage, util or database references elsewhere, including other helpers like DivinationResult and DateSelectDialog that also move to common. I should also check the AdSize.b usages in other activities. The test here is simply a clean compile, and then launching this screen to confirm that lunar data and database access still load.